The moon calendar class passes bare integers everywhere it works with java.util.Calendar. Examples are cal.get(11), cal.set(2, 9), and day-of-week cases numbered 1 to 7. The reader has to remember the Calendar field numbering to tell whether the code means hour-of-day or hour, March or April, Sunday or Monday. That makes the daylight-saving boundary logic hard to review and easy to get wrong when edited. I want these uses to read by meaning, with no change in behaviour: the same date fields, the same DST start and end instants, and the same offsets.

Right now forNow builds a MoonCalendar from cal.get(1), get(2), get(5), get(11), get(12), get(13) and get(14). In Calendar numbering those are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The DST block sets field 2 to 2 and field 5 to 31, then 11 to 1 and 12, 13 and 14 to 0. It reads field 7 for the weekday and steps DAY_OF_MONTH back by lastSundayOffset. It repeats this with month 9 and hour 2 for the end of the period. The comment above the block says it starts from 31 March at 01:00 and 31 October at 02:00. Month 2 is MARCH and month 9 is OCTOBER because months count from zero, so the code matches the comment. Nothing in the code itself says so, though. Field 11 is HOUR_OF_DAY and not HOUR (10), and a mix-up there would quietly give a wrong hour.

The fix is to replace every magic number with the Calendar constant it equals. That covers the field ids, the month values MARCH and OCTOBER, and the case labels in lastSundayOffset. Those labels map SUNDAY through SATURDAY, which are 1 through 7, to offsets 0 through -6. The Calendar weekday constants are compile-time int constants, so they are valid switch labels and the switch compiles as before. The numeric values are identical, so the bytecode is essentially the same and behaviour cannot change. The one thing to watch is picking the right constant for each number: 11 must become HOUR_OF_DAY and 5 must become DAY_OF_MONTH, not DATE, although DATE has the same value.

I could instead add a comment next to each number, the way the splash screen did for its Font.getFont arguments. Comments drift from the code, though, and named constants document themselves. The splash screen gets the same treatment: the Font arguments become FACE_PROPORTIONAL, STYLE_BOLD or STYLE_PLAIN, and SIZE_MEDIUM, and the explanatory comment goes away. That keeps the project consistent. The literal day and time values, 31, 1, 2 and the zeros, stay as they are. They are real values, not field identifiers.

On edge cases, the default branch of lastSundayOffset still returns 0 for anything outside 1 to 7. The DST test stays half-open, localMs >= dstStart and localMs < dstEnd, and the 3600000L offset is untouched. Setting DAY_OF_MONTH to 31 plus a negative offset still depends on the Calendar normalising on getTime. That is fine, because the result always stays inside the month.

A test should pin the current outputs. It should check the dstStart and dstEnd instants for a few years, including one where 31 March or 31 October is itself a Sunday, so the offset is 0. It should check that lastSundayOffset returns 0 through -6 for Sunday through Saturday. It should also check that forNow fills the fields in the same order as before, so each Calendar value reaches the same constructor parameter.